The future wrapper type that async methods return (`FutureResult`) is being replaced across the codebase by the chained future type. `LocationCache2.retryWhileEmpty` still accepts and returns the old type. Its callers now hold and expect the new type, so it no longer fits them. Its signature should match so the code compiles and stays consistent.

`retryWhileEmpty` takes a future, an `AtomicInteger` retry counter and a `BiConsumer`. When the counter is at or below zero, it transforms the future with a wrapped `ConsistencyCheck` on `InlineExecutor.INSTANCE`. Otherwise it hands the future back unchanged. Its caller, `CacheSource.run`, now declares its local as `ChainedFuture` and passes in `this.source.get()`. The source probably produces the new type now, so the old `FutureResult` parameter and return type no longer match.

I only change the parameter and return types and leave the body alone. That assumes `ChainedFuture` still offers a `transform(function, executor)` method that returns the same type, which I need to confirm. I keep the parameter name `futureResult` to keep the change small. I also need to check the other callers of `retryWhileEmpty`. A test should confirm two things: with the counter above zero, the exact same future comes back, and with it at zero or below, the consistency check runs.